Pressing the hardware volume keys in quick succession on this screen does not add up. Each press steps from the speaker's last reported level, not from the level just requested, so rapid presses land on the same value. Repeated presses should climb or fall one step each time.

In the key handler, the new level is computed as getDlnaCurrentVolume() plus or minus step. It is clamped to 0–100 and sent with player.setVolume. Nothing records the requested level locally, so getDlnaCurrentVolume keeps returning the old value until the device reports back. Several quick presses therefore each compute from the same stale base and send the same value. On top of that, a poll that runs before the device applies the change probably shows the old value again.

I'll clamp first and then store the clamped value with setDlnaCurrentVolumeByLocal. The next press then steps from it. The "ByLocal" setter, judging by its name, is probably what keeps the poll from overwriting the value until the device confirms it; I still need to check how it interacts with the poll. Storing the clamped value matters at the bounds: at 100, another up press should stay at 100 rather than building past it. A test should press volume-up several times quickly and check that each press advances by step, and that the value stops at 0 and at 100.